The shared Fields holder caches EnterTransition.None and ExitTransition.None as static constants, but nothing uses them. That is dead state, and it also forces the animation classes to load when the holder loads. Drop the unused transition constants and keep the other shared fields as they are.

Fields eagerly resolves EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone() into EnterNone and ExitNone. The only reader I know of is a local enterNone in the badge animation code in UiComponents, and that local is assigned and never used. The badge builds its transitions from scaleIn, fadeOut and the spring and tween specs instead. So the two fields do nothing except initialize at class-load time. I'll remove both fields along with that unused local. A project-wide search should confirm nothing else references them. Otherwise compilation breaks, and that is the real check here.

I'm cleaning up the same kind of leftovers in UiComponents while I'm there. The icon builders read bridges.Fields.DefaultFillType into a defaultFillType local that is never used, so those go. The redundant duplicate condition in applyScale also goes. The remaining Fields entries, such as Thin, InvisibleToUser and TransformOriginCenter, stay. Any test worth having should check that the badge enter and exit animations and applyScale behave as before.